The build-variant switcher screen still reaches into ApiProvider through explicit getter and setter calls for the API key, base URL and auth token. ApiProvider and the providers built on it are moving to Kotlin property-style access, so these call sites no longer fit the provider's shape and keep the module from building cleanly. The screen should read and write the same values through property access. Its behaviour must not change: the current environment label, the displayed and copied token, and the "Auth token updated" flow all work as they do now.

Today the composable reads state from ApiProvider in a few places. It finds the current build by matching each environment's duetApiKey against getApiKey() and checking that getBaseUrl() contains its duetBaseUrl. It shows getAuthToken(), or an empty string when null. The copy button puts the same value on the clipboard. The Done IME action calls setAuthToken with the field text and then shows a toast. The provider is being reshaped around properties. The provider implementations around it now forward apiProvider.baseUrl, and other callers read apiProvider.authToken. So the old method-style calls here are probably the last holdouts in this file.

I am switching each call to its property form: apiKey, baseUrl and authToken for reads, and a plain assignment to authToken for the write. This keeps the same values flowing with no new logic. Writing by assignment means authToken has to be a mutable property on ApiProvider. I need to confirm that, since I am only inferring it. I could keep thin wrapper methods on ApiProvider so this screen stays untouched, but that leaves two ways to reach the same state, and the rest of the codebase, apart from ProvidersProviderImpl, is dropping the method form.

The edge cases stay exactly as they are. A null token still shows and copies as "". An empty text field still sends an empty string rather than null. The toast still comes after the token is handed over. The lastOrNull match and its empty-string fallback are unchanged. A test should pin down a few things: the current-build label picks the last environment whose key matches and whose URL the base URL contains; a null token shows as empty; and pressing Done stores the field text in the provider's authToken. Any other callers of the removed getters and setters still need a look.